The content-padding value that ItemHostLambda captures is typed as a project-local Padding class. Compose code elsewhere passes androidx.compose.foundation.layout.PaddingValues. The captured field and constructor should accept Compose's PaddingValues, so callers can hand it the standard padding object without converting or adapting it.

ItemHostLambda is a Function2 wrapper. It captures its arguments in final fields: an enabled flag, a Function1, an elevation float, a StateHolder16, an UnaryCallback, a padding value, a second boolean, a SevenArgComposable, a Function0 and changed flags. The padding field, oddly named $color, and the matching constructor parameter are declared as the local Padding type. The problem is that code holding a real Compose PaddingValues has no clean way to pass it in. Neighbouring wrappers are moving to PaddingValues in the same sweep: LayoutPainter, ComposableCallWrapper2, ComposableDispatchWrapper and ScrollableSheetKt.buildPanel. If this class kept Padding, that chain would break.

My fix is to import PaddingValues and change only the field type and the constructor parameter type. The name and the argument order stay as they are. I am not adding an adapter around Padding, because that would mean converting at every call site. Whatever invoke does with $color still needs a look. So do the callers that build ItemHostLambda, since each one must now pass a PaddingValues. A test should create the wrapper with a PaddingValues instance and check that the same object reaches the composable it calls.